In the goods search activity, the spacing decoration with arguments (10013, 0) is stored in a field whose name says it belongs to a header. That is misleading, because the activity never attaches it to anything. The presenter fetches it through getTopDecoration and decides where it goes. The field name should describe it accurately, and behaviour must not change.

Right now initViews builds two SpaceItemDecoration instances: resultSpaceDecoration with (10012, 8), and headerSpaceDecoration with (10013, 0). The comment on the second field already says neither is added to a list in this activity. The presenter gets them through getters, and getTopDecoration hands back headerSpaceDecoration, or null if initViews has not run yet. The word "header" says something about placement that the activity does not control. That can mislead whoever reads it next. I'm renaming the field to listSpaceDecoration.

This is only a rename of a private field. I change the declaration, the assignment in initViews and the return in getTopDecoration, and nothing else. The getter name stays as it is, because the presenter calls getTopDecoration through its interface. Renaming the getter would mean touching the contract, and that is outside this task. The constructor arguments stay the same, as does the null-before-initViews behaviour. No test should need to change. At most, a check could confirm that getTopDecoration still returns the same instance on every call after initViews.